Visit card fields are held in Item2 objects and read through getTitle and getLink. That is confusing, because a card field is a name and a value, not a linked item. Card fields should have their own field type with name and value accessors. Reading, editing and saving cards must keep working as they do now.

Right now CardFieldList fills its List from the card's fields table. It casts each element to Item2, appends getTitle() as the row label, stores getId() in fieldIds and getLink() in fieldValues, all at the index append returns. The "Edytuj element" command gets an Item2 from card.getField and gives it to FieldEditForm. Item2 also holds a back-reference to the card, which a plain field does not need. I'd rather give the field its own small type, VisitCardField, with a fixed id and a changeable name and value, than keep stretching Item2's link semantics.

VisitCard2 will store VisitCardField in its table and return it from getField. The leftover cast to Item2 here would then fail at runtime, and the Item2 local in the command handler would no longer compile, so both the enumeration cast and the local in the command handler have to change. FieldEditForm's field type and its accessors change in the same way. The byte format stays the same: id, then name, then value. A round-trip test should check that getName and getValue return what addField stored.